Editing a saved address does not edit it. It goes through the create flow instead, so the backend gets a new address and the locally stored address list ends up holding both the old entry and the new one. Editing should update the existing address on the server and leave the stored list with one up-to-date entry for that address, not a duplicate.

Right now EditAddressUseCase is a copy of CreateAddressUseCase. It fetches the app and the logged-in user, calls mUserRepository.createAddress, writes the returned id onto mAddressBiz, then zips that with getUserAddresses() and simply appends the address to the list. The class comment even admits it appends without replacing. The fix is to call editAddress instead (with the same app, user and address arguments), then swap the stored entry in place. I'll walk the list and, where address.getId() matches an entry's id case-insensitively, set that slot to the edited address. Keeping the index-based set avoids reordering the list, which a remove-then-add would do. I'll update the doc and inline comments to match.

Edge cases: the returned id overwrites the address's id before matching, so the match depends on editAddress returning the same id the entry already has. Probably it does, but that still needs a look. If no entry matches, nothing is added, so the edit silently drops from the local list. If getId() is null the call throws. I also need to confirm that editAddress exists on UserRepository with that signature. A test should give it a list with an entry of the same id and check that the result has the same size with the entry replaced, and that editAddress rather than createAddress is invoked.